The home list header in the notifications tab has five entry tiles: 商城, 回收, 公益, 人事金 and 魅力. Tapping any of them does nothing right now, so users cannot get from the home screen to the shopping, buy-back, charity, 人事金 or charm screens, even though those screens exist. Each tile should open its own screen when tapped. That makes the header a working way into those features instead of a dead decoration.

Right now TongzhiFragment inflates R.layout.home_head once into headview, and a comment notes that the same header is attached to each new adapter built on a successful reply. Nothing registers click handlers on the header's children, so home_shangcheng, home_huishou, home_gongyi, home_renshi and home_meili are inert. Because the header view is created once and reused across adapters, the right place to wire the clicks is right after inflation. Listeners set there stay on the view and survive each adapter rebuild, and I avoid registering them again on every refresh.

All five handlers do the same thing: start an activity for a fixed class from getActivity(). I'll use one small private helper that takes a view id and a Class<?> and sets a listener starting an Intent for that class. That avoids five near-identical anonymous classes. The targets are ShoppingActivity, HuiGouActivity, GongYiActivity, RenShiJinActivity and MeiLiActivity, plus the Intent import. I still need to check that each of these activities is declared in the manifest and that the five ids really exist in home_head, or findViewById returns null. A test should tap each tile and assert that the matching activity starts, and it should do this again after a refresh to show the clicks still work.